The routing session types have unclear names. `RegionManager2` looks like a second version of `RegionManager`, not a wrapper around it. `RegionRepository` hides that it is the session over the routing server's regions, and `getGHRegions` names a backend instead of saying it returns region managers. Callers should be able to read what each type is from its name.

Right now `VNSLifecycle` stores a `RegionManager2` as `repository`. It builds it with `RegionRepository()`, publishes it through `RoutingServices.currentSession`, and then casts it back to `RegionRepository` to call `getGHRegions()`. It sets `downloadService` on each returned region. The base class only wraps one `RegionManager` and exposes it as `repository` and `loader`. The subclass supplies a `RoutingRegionFetcher` and returns it as a one-element list. So the types are a session and a server-backed session, and I name them `RegionSession` and `ServerRegionSession`. I rename the list accessor to `getRegionManagers()`, because it returns region managers.

This is a pure rename, so behaviour must not change. The cast in `VNSLifecycle` stays, only retargeted. I could widen the field type to drop the cast, but that is a separate decision. The `RoutingServices.currentSession` type and the `RouteGenerationTask` constructor parameter have to follow, and the imports here have to change. Any other references probably need a search. There is nothing new for a test to check beyond compilation.